The icon's row pattern sits in the set-aside part of Icons, with drawing functions no built file calls, so the built Icons class lacks it. Now that built code needs the pattern, it should be a public constant on the built Icons class.

The built Icons class currently holds drawProgressDots and related drawing. The ten-row pattern, iconRows, lives in a separate set-aside file. That file holds the rest of Icons: the drawing functions no built file calls, whose types are missing. Because the pattern sits there, nothing built can reach it. The pattern is plain data, a List made by ListUtils.of from ten 11-character strings using only 'x', 'b' and spaces. It depends on none of the missing types, so it can move to the top of the built class without change. Its javadoc moves with it.

I move it rather than copy it, so only one definition exists. The header comment of the set-aside file also has to stop listing iconRows. The class probably still needs the List and ListUtils imports, and I need to check that. A test should check that iconRows has ten rows, that each row has exactly 11 characters, and that only 'x', 'b' and spaces occur.